Tests that share content URIs through FileProvider fail when they run after another test in the same JVM, because each test gets a fresh external storage folder. Videos put in place by a test helper need to resolve to content URIs regardless of test order, so the new delete test and sharing tests pass together.

TestDevice.putVideo copies the clip under Environment.getExternalStorageDirectory(), and under Robolectric that directory is a new temporary folder for each test. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, and the roots inside it are built from whatever external storage directory existed the first time. A later test therefore gets a strategy pointing at an earlier, stale folder, and mapping a new file to a content URI probably fails with an IllegalArgumentException about the configured root. That bites as soon as more than one test shares or deletes files through the provider, as the new delete test in VideoAdapterTest will.

I clear the cache at the start of putVideo, because every test that needs files calls it before any URI is made. FileProvider offers no public way to reset its state, so reflection on sCache is the only option. If the field is missing, I throw IllegalStateException so the failure is loud instead of silent. A good check is running the sharing and delete tests in the same JVM, the sharing test asserting content URIs and the delete test asserting file removal.